Folders are mixed up in three ways. A folder such as "Alpha" lists songs from a sibling folder whose name merely starts the same, such as "Alphabet". Folders can't be passed as typed arrays through a Parcel, because the array comes back empty. And a folder cover built from three album images draws the third image cut off at the bottom. Each folder should show only its own songs, including those in its subfolders, should survive parcelling, and should show a complete collage.

Today getSongsInFolder keeps any song whose URI contains the folder's uri as a plain substring. So ".../Music/Rock" also takes ".../Music/Rock2/a.mp3", and the doc comment even describes this as the behaviour. I'll require uri followed by "/". Subfolder songs still match, but a prefix-sharing sibling no longer does. I keep contains rather than switching to startsWith, so the change stays small and doesn't depend on how song URIs are prefixed. The albums list stays unfiltered. The comment needs rewriting to match. A test should add a song under "Alphabet/Fourth" and check that the "Alpha" folder still lists only One, Three and Two.

Two smaller bugs sit in the same class. CREATOR.newArray ignores size and returns new Folder[0], so createTypedArray has nowhere to put the elements. It should allocate new Folder[size]. A round trip of songs, artists and folders through one Parcel, reading back an element by index, pins this down. In the three-bitmap collage, the third image's target Rect ends at resultHeight / 2 + resultHeight. That makes the image as tall as the whole square edge, so it is stretched and its lower part is cropped. Its bottom should be resultHeight, so it fills exactly the lower half.